On the user circle screen, scrolling to the bottom can fire the next-page request several times while one is still in flight. It also keeps requesting after the last page has arrived, so the feed can repeat or skip pages and waste network calls. If a like or unlike request fails, the like button stays unclickable until the screen is reopened. The user-info request can also still deliver its result after the screen is gone. I want one page request at a time, no requests once the end of the feed is reached, and a like button that works again after a failed request.

Right now the scroll listener on the NestedScrollView calls loadCircleList(false) whenever scrollY equals offset, the largest scroll position. Nothing records that a request is pending. A user who bounces at the bottom, or a layout pass that lands on the same scrollY, can start a second getCircleList call with the same pageIndex, because pageIndex only advances inside showCircleList once a response comes back. Nothing records the end of the data either, so every touch of the bottom after the final page asks the server again. The like handler disables the view and only re-enables it in onSuccess, so any error leaves the item dead. loadUserInfo is the one call that is not bound to the lifecycle, unlike getCircleList.

I'll add two fields, isLoadingList and hasMoreList, and check them in the scroll condition. isLoadingList becomes true just before the request is built and false in both onSuccess and onError, so a failed page can be retried by scrolling again. I considered removing the listener or disabling scroll while loading, but a plain boolean gate is simpler and leaves pull-to-refresh alone. Refresh calls loadCircleList(true) directly and skips the scroll check. It still sets the loading flag, which stops a scroll-triggered load from racing it. hasMoreList is set in showCircleList from circleLength >= pageSize, so a short or null page (null counts as zero) ends paging. A refresh recomputes the value, so pulling to refresh after reaching the end makes paging possible again. An exactly full last page still costs one extra empty request, which is acceptable.

For the like button I'll override onError, call super.onError so the usual error handling still runs, and then set itemView.setClickable(true). The comment about staying unclickable should say "completes" rather than "succeeds". For loadUserInfo I'll add compose(bindToLifecycle()) ahead of the scheduler transformer, matching the order in loadCircleList.

A test should pin down four things. Hitting the bottom twice before the first response comes back produces one request. A page with fewer than pageSize items stops further loads until a refresh. An error clears the loading flag so the next scroll retries. A failed like leaves the item clickable again. I should also check whether the bindToLifecycle disposal path calls onError on DefaultObserver. If it does not, isLoadingList simply stays set on a screen that is already gone, which doesn't matter.